In the portal scroll editor, two filtering problems and one saving problem need fixing. With "disabled only" switched on, picking a value in either combo-box filter shows enabled items again, because the disabled condition is lost. Clicking Save with no row selected crashes. Saving with a non-numeric field leaves the item half-edited, with some fields changed and others not. Filters should combine: "disabled only" must hold whatever the combos say. Save should do nothing without a selection, and a bad number should leave the item unchanged. The same behaviour is wanted across the other item editors.

Right now the `filteredData` FilteredList gets a completely new predicate from every listener. The text-field listener builds its predicate from the radio and both combos. The two combo listeners, however, build theirs only from the combo values and the filter string, and they never check `ifDisabledRadio`. So selecting a combo value silently drops the disabled-only condition. I want to leave the existing combo branches as they are. At the end of each combo listener, if the radio is selected, I will read back the predicate that was just installed into a local `chosen` and install a new predicate that requires `getDisable() == 1` and also passes `chosen`. Because `getPredicate()` can be null, a null `chosen` has to count as "accept". Capturing it in a local before calling `setPredicate` also keeps the new lambda from referring to itself. Wrapping is less work than adding the disabled check to every branch by hand, and it stays correct if more branches are added later. I will update the header comment so it also says the combo listeners keep the disabled-only condition.

For Save, `getSelectedItem()` can be null, so I will return early in that case. The setters run one after another with `Integer.parseInt` calls in between, so a bad field leaves earlier fields written. My fix is to parse every numeric field first: idField, weightField, priceField, sellPriceField, maxStackField, itemEntityField, the three AttributeFields and jobTypeField. Any failure then happens before the struct is touched. I still need to check that this list matches every field the setters parse later, since any field left out brings back the partial write. An empty field also fails to parse, which is what I want. The exception still propagates out of the handler, and how that surfaces to the user still needs a look.

Tests should check three things. With the radio on and a combo changed, only disabled rows appear. A non-numeric field leaves every property of the struct unchanged. Save with no selection does nothing and does not throw a NullPointerException. The other item controllers need the same two edits.